The fair frame fragment's binding class uses names that don't match the rest of the module. Its view fields mix casing and style (backbutton, closebutton, flFirst, layoutSearch, layoutFilter), and its view model is held in an m-prefixed field. Its listener callbacks carry screen-specific names (onDismissSelect, onSortClick), while the other bindings are moving to one name per kind of callback: a click, an indexed string, an indexed int. I want this binding to follow the same conventions, so that its fields read naturally from the fragment and its callbacks match the shared listener contracts.

Right now this binding implementation keeps references to its bound views under inconsistent names. There are lowercase compounds like backbutton and closebutton, layout-first names like layoutSearch and layoutFilter, and an opaque flFirst. The view model lives in mViewModel. The constructor clears tags on these views. executeBindings copies mViewModel into a local, computes sort-state drawables for backbutton and closebutton from the price and time observables, and on a full rebind (flag 0x8) wires click listeners onto the search and filter layouts. Two callback entry points, onDismissSelect(int, String) and onSortClick(int, View), dispatch events by id to the view model when it is non-null.

The need comes from the other binding classes in the module. They are dropping one-off callback names such as _internalCallbackOnClick, onClick2, onClick3 and _internalCallbackDismissText in favour of onClick, onIndexedString and onIndexedInt. This file declares its callbacks with @Override, so once the listener contracts use the shared names, onDismissSelect and onSortClick no longer override anything. The class would stop compiling. I rename them to onIndexedString and onClick and keep their parameters and bodies unchanged, so dispatch by _id and _sort works the same.

For the fields, I could keep the old names and add aliases. That would just move the inconsistency around. The fragment code and the base binding class should see one set of names: frameLayout, searchLayout, filterLayout, backButton, closeButton, and viewModel instead of mViewModel. Every use inside this file has to follow: the setTag(null) calls, the getContext() lookups for AppCompatResources.getDrawable, the ImageViewBindingAdapter.setImageDrawable calls, and the setOnClickListener calls for mCallback1 and mCallback3. The masks and flag logic (0xd, 0xe, 0x10, 0x8) stay exactly as they are. The local variables backbuttonPriceDrawable and closebuttonTimeDrawable can keep their names, because they are locals and don't affect anything outside.

The subtle part is the view model. executeBindings and both callbacks declare a local named viewModel, so after the rename a bare viewModel on the right-hand side would read the uninitialised local, not the field. Each of those reads has to be this.viewModel. setViewModel takes a parameter spelled ViewModel with a capital V, so assigning this.viewModel = ViewModel has no clash. A comment near the full-rebind block still says the callbacks read mViewModel. It should probably be updated to the new field name so it doesn't mislead.

Outside this file, the field declarations probably live in the FragmentFairFrameBinding base class and need the same renames there. Any fragment or adapter that touches binding.backbutton, binding.closebutton, binding.layoutSearch, binding.flFirst or the old mViewModel needs to be updated. The listener interfaces these callbacks implement also need to declare onClick and onIndexedString. The other bindings suggest that change is already under way, but each interface still needs a check. The remaining view fields, such as titleText, searchInput and hintText, already fit the convention and stay as they are.

A test should check three things. First, setting a view model and triggering the search and filter clicks still reaches it, and does nothing when the view model is null. Second, a dismissed-string event from titleText or subtitleText is still routed by id. Third, changing the price or time observable to each sort state gives backButton and closeButton the right drawable, default, state one or state two. A compile check against the renamed interfaces covers the @Override side.